The progress screen's server-error messages should go through the same toast-by-resource helper that the rest of the fragments are moving to. The bill list is being reworked at the same time, and user-facing error reporting should stay consistent across screens.

In ProgressFragment's message handler, two branches report a server failure by calling showMessageRes with R.string.base_server_error_tip. One is msg.what 1610612752. The other is 1048580, which also calls dismissDialog afterwards. OrderListFragment's load-more failure branch (536870934) is switching to showToastResource for the same string. I want both fragments to report errors through that one helper so the error feedback looks the same across screens.

The change is a straight rename at each call site. The resource ID and the dismissDialog call after the toast stay as they are. The real work is elsewhere: I need to confirm that showToastResource exists on BasicFragment or its parent and accepts a resource ID. I also need to find every other caller of showMessageRes, in case that method is being retired. A check should confirm that each of these message codes still shows the server-error text and that the 1048580 path still dismisses the dialog.